DealActivity keeps the customer-service component in step with its lifecycle through calls like a.d().g(this), h(this) and i(this). Nobody can tell which lifecycle step each call handles. The calls should read clearly by purpose so the lifecycle hooks can be maintained and checked.

DealActivity forwards three lifecycle events to the customer-service component: onDestroy, the end of onResume, and onStop. Each one calls a singleton reached through com.qk.plugin.customservice.a.d() and then a one-letter method. The comment in onResume says these hooks keep the component in step with the activity, but the names g, h and i say nothing about which event they serve. That makes it easy to wire the wrong one. I'm giving the class, its accessor and the three methods descriptive names, CustomServiceManager, getInstance, onDestroy, onResume and onStop. Each call site then states what it does. I'm not adding a wrapper inside the activity, because that would leave the unclear names in the plugin itself.

This is a rename, not a behaviour change. Every caller of a, d, g, h and i elsewhere in the project probably needs the same update, so I still need to search for them. The mapping from letters to events has to be checked against what each method body actually does, not just its position. A test should confirm that each activity callback reaches the matching manager method.